The image-resizing helper in the device-purchase fragment is written against single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or maintain it. It should read as plain jsoup code with the same behavior, so images still fit the screen.

Right now fitImageWidth parses the HTML with c_2.a into a g, iterates doc.w("img") as i elements, checks element.W() for non-emptiness, and chains b("width", "100%").b("height", "auto"). Those calls are a parse, a select by tag, a class-name read and an attribute setter. The fix is to name them as the jsoup library does: Jsoup.parse, Document, getElementsByTag("img"), Element.className() and attr(...). Wrapping the opaque names in local helpers would only hide the problem, so I'll import org.jsoup.Jsoup, org.jsoup.nodes.Document and org.jsoup.nodes.Element instead.

I keep the logic as it is in this step. Only img tags with a non-empty class get width 100% and height auto, and the method still returns doc.toString(). Whether class-less images should also be resized deserves its own look. The same unreadable helper exists in DevDatesRewardFragment.resizeImages, and it should change in the same way so the two stay consistent. Other classes use similarly opaque names for zxing and RxJava types and should be cleaned up alongside. A test should feed HTML with one classed and one unclassed img. It should check that only the classed one gains width="100%" and height="auto", and that the rest of the markup survives.